In the common-recipe import screen, choosing a recipe and then scrolling the category list down and back up reloads the recipe list. The choice is silently lost, so importing the chosen recipe fails or picks the wrong one. Scrolling should keep the chosen recipe and fetch the list only once.

Right now the category adapter's bind callback calls refreshLoad whenever it binds the selected row, setting categoryId as it goes. A click does a full rebind, and that is how a category gets loaded. But RecyclerView also rebinds the selected row whenever it scrolls back into view. So after a long scroll the recipe list is fetched again and replaced, and whatever the user picked goes with it. CreateCommonRecipeCommonPreFragment has the same bind-driven load, so it needs the same fix.

I keep loading on bind and only guard it. It fires only when the selected item's id differs from categoryId. A click on a new category still loads, because its id is new. Rebinds from scrolling, or a tap on the already-loaded category, no longer reload. I need to check that the initial value of categoryId can't equal the first category's id, or the first load would never happen. I also need to check that its type makes != compare values, not references. When a fresh page does arrive, the recipe list is replaced, so I clear tvSelectedRecipe there too. That keeps the label from naming a recipe that is no longer in the list.

A test should pick a recipe, scroll the categories far down and back, then import. It should assert that the chosen id is sent to loadCommonRecipe and that getCommonRecipeList was requested exactly once after opening the tab.